The thread-details presenter maps a loaded job to its id through a class named `zzai` that sits in the `com.google.android.gms.location` package. That package belongs to Google Play Services. Our own app logic should live in our own package under a name that says what it does, so readers aren't misled and the code doesn't depend on a foreign namespace.

Right now `ThreadDetailsPresenterViewAction` loads a job for a deployment. It throws `NoSuchElementException` if none is found and then calls `.map(zzai.INSTANCE)`. It then subscribes on the io scheduler and observes on the Android main thread. `zzai` is our own `Function<Object, Object>` that maps a stored `RealmJob` to its id. It lives under `com.google.android.gms.location` with a name that is unclear. The presenter has to import it from there, which suggests a Play Services dependency that isn't real.

I'm moving the class into `jobs.instaff.android.ui.thread.details`, next to its only known user, and renaming it `RealmJobIdFunction`. Its body and the singleton `INSTANCE` stay the same. I'm keeping the singleton instead of switching to a lambda, so the change stays a pure move with no change in behaviour. The presenter drops the gms import, since the class is now in the same package. I still need to search for any other references to `zzai` and update them. A test should check that applying `INSTANCE` to a `RealmJob` returns that job's id, unchanged from before.